The local variable in AppSettingsDialogFragment's showAppSettings is named "melo", which says nothing about what it holds. Other classes have similarly unclear names. I want it to have a name that describes it, so the method is easier to read, with no change in behaviour.

Right now showAppSettings declares an Intent called melo. It sets ACTION_APPLICATION_DETAILS_SETTINGS as the action, adds FLAG_ACTIVITY_NEW_TASK, and attaches a "package" Uri built from getActivity().getPackageName(). Then it calls startActivity. The name "melo" is unclear and tells a reader nothing about the object. The simplest fix is to rename it to intent, the usual name for a single Intent local. It is the only Intent in the method, so nothing clashes.

This is purely a rename, so it must leave the action, flag, data and startActivity call exactly as they are. The same cleanup happens alongside in other classes: bundle1 and the Intent named AmbassadorVerificationActivity, intent2 in setCanceledResult, and getDeviceId_2 in SignInActivity, which becomes updateDeviceId at every call site. No test needs new assertions. If a test exists for the launched intent, it should still see the same action, flag and package Uri.